The receipt-style test opens the edit screen from the styles list, saves, and then brings the list back. The list activity never goes through a realistic lifecycle, though: it stays resumed while the editor runs. The test should model a genuine leave-and-return, so it checks that the list refreshes the way it would on a device.

Right now, after tapping row 2's title, the test builds ReceiptEdit from the started intent while the `styles` controller is still resumed. Once the save finishes, it calls `styles.restart()` and expects the row to show "车牌号:[车牌号]". Calling restart on an activity that was never stopped is not a sequence Android produces. It also leaves the list not resumed afterwards, so the rest of the test clicks `z_right` on an activity in an odd state. If the screen reloads its data in onStart or onResume, the current flow depends on Robolectric's tolerance rather than on real behaviour.

My fix is to pause and stop `styles` right after the start intent is asserted, which mirrors the editor covering it. When returning, I call `restart().resume()` so the list is fully in the foreground again. What this should pin down is that the edited style shows up after a proper stop/restart/resume cycle. I'd probably also look at where the reload happens, since that decides which callback the assertion is really exercising.